When campaign sync finishes for a module, the loading indicator always clears IN_APP paths, no matter which action type the module belongs to. Modules of other action types keep stale paths. Sync should reset the paths belonging to the module's own action type.

In the success branch of CampaignSyncTask's run, the task logs the campaign ids and submits a follow-up CampaignSyncTask job for expired-campaign cleanup. It then calls loadingIndicator.resetPathsForModule with a hardcoded ActionType.IN_APP before moduleContext.completeSetup(). The comment there even says it always resets IN_APP paths whatever the module's own type is. For an IN_APP module that happens to be correct. For a module of any other action type, its own paths are never reset, and IN_APP paths are cleared by a sync that has nothing to do with them.

The fix is to pass moduleContext.actionType instead of the constant, and to update the comment to match. I considered special-casing by type, but the context already carries the right value, so passing it through is the most direct route. The ActionType import may still be needed elsewhere in the file, so I need to check that. A test should sync a module whose action type is not IN_APP and assert that resetPathsForModule receives that type and that IN_APP paths stay untouched. A second test should confirm that an IN_APP module still resets IN_APP.